The pool no longer builds against the JDBC 4.x `DataSource` interface on a current JDK. It lacks `getParentLogger`, `unwrap` and `isWrapperFor`, and the statement, result-set and connection wrappers are incomplete in the same way. The pool has to compile and behave as a proper `DataSource` again.

There are also two behaviour problems in the pool:
- Warm-up to the configured minimum size can index past its array or hand back empty slots when some connections are already open.
- A connection requested with credentials other than the pool's is created with the same flag as the pool's own connections.

The pool implements `DataSource`, but only the older methods are there: `getLoginTimeout` derives whole seconds from `msWait`, and so on. On a JDK with JDBC 4.1, `DataSource` also requires `getParentLogger` plus the `Wrapper` pair `unwrap` and `isWrapperFor`. I will add all three. `getParentLogger` returns the pool's own `logger`. I keep the `SQLFeatureNotSupportedException` in the signature to match the interface, even though it is never thrown. `unwrap` casts to the requested type when the pool is an instance of it and otherwise throws an `SQLException` naming the interface. `isWrapperFor` is the matching `isInstance` check. I will not forward to the driver here, because the pool wraps a driver and is not a proxy for one.

The companion wrappers change alongside. `StatementWrapper` and `ResultSetWrapper` gain delegating JDBC 4 methods. `ConnectionWrapper` moves onto `SqlExceptionSupport` with `toSqlException`. As part of that, the members the pool reaches into on `ConnectionWrapper` now go by `closeQuietly` and `timestamp`, and `closeConnection` and the ping cache must use those names. I still need to confirm that `timestamp` on the wrapper is written only by the ping path. If it also records something like last use, the connection-test timeout would measure a different thing.

The warm-up loop is a real bug. It relies on `openCount` being both the loop condition and the next array slot, which only works if the pool starts at zero and every `getConnection` raises `openCount` by exactly one.
- If `openCount` is already above zero, the early slots stay null, and the return loop runs over the full `init.length`, so it calls `returnConnection` with nulls.
- If a call ever hands out an idle connection without raising the count, the loop keeps going and overwrites the same slot.

I will keep a separate counter `n` that both indexes the array and caps the loop at `minPool`. Only those `n` connections get returned. The `openCount < minPool` condition stays, so warm-up still stops once the pool reaches the minimum by any route.

For `getConnection` with a user name and password that differ from the configured ones, the third argument to `createConnection` flips from true to false. It then no longer matches what the pool uses for its own connections. I still need to check what that flag means inside `createConnection`. Probably it marks the connection as pool-managed, and one opened under foreign credentials must not go back into the shared pool where another caller could receive it.

Tests should cover the following:
- Warm-up with `minPool` greater than zero and some connections already open: no null reaches `returnConnection`, and nothing indexes past the array.
- Warm-up from an empty pool still ends with `openCount` at `minPool`.
- A connection taken with different credentials and then closed is not handed out by a later plain `getConnection`.
- `unwrap(DataSource.class)` returns the pool, `unwrap` with an unrelated interface throws, and `getParentLogger` returns the pool's logger.
- The ping cache skips the ping inside `getConnectionTestTimeout` and records the time after a successful ping.